Pulling to refresh the notice list sometimes leaves the refresh spinner stuck. If the refresh request fails, or comes back with no notices, the screen shows the empty view but the pull-to-refresh gesture never ends. A failed load-more behaves the same way. Also, if a refresh succeeds before any list has been built, handling it can crash. Refresh and load-more should always end cleanly whether they succeed, fail, or return nothing. An empty or failed refresh should show the empty view, and the first successful refresh should display the list.

The fragment drives its UI through a Handler keyed on message codes. Code 0 shows the empty view, 1 builds the adapter via listNotice() for the first page, 2 ends a refresh by swapping adater.listData, and 3/4/5 end load-more. Right now onFailure always sends 0, whatever the request was. In onSuccess, an empty "refresh_notices" result also sends 0. Code 0 only toggles the empty view. It probably never calls refreshFinish or loadmoreFinish on spullToRefreshLayout, so a failed refresh or load-more leaves the layout stuck in its loading state. Separately, case 2 dereferences adater unconditionally. If the first page failed, message 1 never ran, no adapter exists, and a later successful refresh would throw a NullPointerException.

I'll route failures by request tag. "more_notices" failures can reuse code 4, which already ends load-more with nothing appended. The doc comment just needs widening to include failure. Refresh has no existing "ended with nothing" code, and I don't want to overload 0 because its job is the initial empty state. So I'm adding code 6. It pushes the current listData into the adapter if one exists, shows lin_not_in_ningbo, and calls refreshFinish(1). Anything else, such as the initial load, keeps going to 0. The empty-refresh branch in onSuccess switches from 0 to 6 as well.

For case 2, I'll lazily call listNotice() when adater is null before touching it, and update its comment to say message 2 may also create the adapter. The tag comparisons use ==, which relies on the string literals being the same instances. That matches the existing onSuccess style, so I'll keep it rather than mix styles. It is worth checking that the tags are set from literals. I should also check whether listData is cleared before a refresh fails. If it isn't, case 6 re-renders stale items while showing the empty view. That is tolerable, but worth a look.

Tests should cover these cases. A refresh failure and an empty refresh each end the refresh and show the empty view. A load-more failure ends the load-more. An initial-load failure still shows the empty view. A successful refresh after a failed first load builds the list without crashing.